The split restructuring workbench edit plugin holds a lot of dead code. It reads values into locals that nothing uses. `afterAddRow` has an empty else branch that loads several fields from the parent order and then drops them. Another method builds a BOM filter that is never applied. This clutter makes the event handlers harder to read and review, and it hides what actually runs when rows are added or F7 lists open. The wanted result is the same runtime behaviour with these unused locals and the no-op branch gone, so the logic that matters stands out.

In `afterAddRow`, the method fetches `IDataModel model` and computes `type` from `getEntryType(propertyName)` on every row, but neither is read afterwards. The code already writes through `this.getView().getModel()` directly. The else branch, taken for `endrestrucreturn` and `endrestrucfeed`, gets the parent row index and the parent `DynamicObject`. It then pulls `splitrequiretype`, `splitbdproject`, `splitwbs`, `splittracknumber` and `splitconfiguredcode` into locals and ends without using any of them. Nothing is set on the model in that branch.

This looks like the start of some defaulting of child rows from the parent order that was never finished. The task asks for the same behaviour, so I won't finish it. I'll delete the branch. Once the branch is gone, the outer `if` that tests for the two property names carries only its then-part, which is fine. The warehouse-lock logic after that `if` stays where it is.

One thing to weigh before deleting the getters: could reading from the parent or calling `getEntryType` have side effects I'd lose? `getDynamicObject` on a loaded entity is a plain property read. `getEntryType` probably just maps a name to an int, but I'll check its body to be sure it doesn't touch view state. The parent reads could throw if the parent were null, so removing them can only get rid of a possible failure and cannot add one.

In the field-mapping method, `producedeptKey`, `transactiontypeKey`, `requiretypeKey` and `wbsKey` are read from `fields` and never used. Removing the reads doesn't change the map's contents. Callers still put those keys in, which is harmless; I'll leave the callers alone rather than widen the change. In `configuredCodeBeforeF7Select`, `entry` and `type` are also unused, and only `rowIndex` and the model matter.

The BOM F7 handler builds `priorityFilter` against a hard-coded id with status and enable conditions. It is never added to the list filters or passed to `loadFromCache`, which both use only `qfilter`. Wiring it in would change which BOMs are listed, and the hard-coded id is a warning sign, so I'll delete it. The `loadFromCache` call and the later use of `masterid` stay as they are.

After this, I'll check for imports that may have become unused, such as `IDataModel` if no other method uses it. It almost certainly still appears elsewhere, but I need to confirm. For testing, the behaviour to pin down is this: adding a row to a return or feed entry leaves the model unchanged, apart from any warehouse locking. Adding a row to `beforeEntry` still sets `mftorderentryid` to -1. The BOM F7 list is still filtered only by the material's master id.